The view models use mixed helper APIs. ApiResult comes from different packages, and modules are obtained through differently named calls. Requests are sent with `request` in some places and `enqueue` in others, and LiveData is posted through a terse `m` helper. The launcher's update check should use the same shared conventions as the other view models so that the codebase compiles against one consistent library surface.

Today LauncherVMImpl imports ApiResult from lib.iot.base.data.result, fetches IUserModule with getModule, and sends checkVersion through request. It posts results with updateState.m. Sibling view models such as UpdateVMImpl, ResetInfoVMImpl and VerifyMobileVMImpl are being moved to com.qcloud.qclib.beans.ApiResult, obtain, enqueue, onError and setValue. This file has to follow, or it stays tied to names the others no longer use and will probably stop compiling once those names go away. I'm swapping each call for its shared equivalent rather than keeping local aliases, because aliases would leave the inconsistency in place.

Behaviour must stay the same. An update is reported as ApiResult(true, url) only when data.isUpdate is true and url is non-null. Everything else, including onError, yields ApiResult(false), so startup still proceeds after a failed check. The callback here is still constructed with parentheses as a class, unlike the interface form in UpdateVMImpl. I need to check that the aliased ModuleCallback import still matches and keeps onError as its method name. I also need to confirm setValue is safe from the callback's thread. A test should pin the three outcomes: true with a url, a false or missing url, and an error.